In the quote screen, two things go wrong. Coming back to it from the share screen shows each quote twice. Leaving it with back before the consent answer arrives can crash the app. Returning to the screen should show each quote once, and leaving early should never crash.

QuoteFragment fills quoteList in its view setup. It takes quotes by author, or by another screen mode, from the database. When the fragment comes back from the back stack, the same object is reused, and its view setup runs again. quoteList still holds the earlier entries, so each quote appears twice in the pager. The simplest fix is to clear quoteList right before the loads, so every mode starts empty. I'd rather not rebuild the list object, because the adapter probably holds a reference to it.

The consent callback, onConsentInfoUpdated, calls getActivity() and goes on to request an ad. If the user has already pressed back, the fragment is detached and getActivity() is null. The fix is an isAdded() guard at the top of the callback that returns early, so a screen already left asks for no ad.

A test should do two things. First, open the quote screen and press back before consent arrives, then check that the previous screen shows without a crash. Second, go to share and come back, then check the pager adapter count stays one.